The log upload in LoggerTransferTask still uses the old logging shorthand and takes its endpoint from the config object's base URL. The SDK now routes events through a stat domain and uses the full-name logging API. The upload should post error logs to that same domain and log the same way, so logs stop going to a stale host.

Right now LoggerTransferTask builds its request URL from TidAppEvents.getConfig().baseUrl with the path /sdk/api/v10/sdk-error-log appended. It writes the URL, the request data and the response through Logger.v. The rest of the SDK is moving to Logger.verbose and Logger.info with the Logger.tag property, and DatabaseManager is being switched off Logger.getTag() as part of this. So the shorthand calls here are probably going away. The host should come from TidAppEvents.statDomain.url, so that error logs go wherever the SDK currently sends its stat traffic. I could keep reading the config's baseUrl, but then the two could drift apart.

The path suffix, the compression and the response parsing stay as they are. I still need to check that statDomain is set before this task can run, and that its url has no trailing slash, because otherwise the joined path ends up with a double slash. I also need to find any other callers of Logger.v or getConfig().baseUrl. A test should confirm that the connection opens against the stat domain URL with the unchanged error-log path.